The treaty premium transfer in payment-04 (AccType 01) lacks a regression test that checks the vouchers it produces. The only nearby check is that an empty period returns "没有挂账数据!!". I want coverage, using the seed's June 2024 fees of QS2024T04, for both the HYCJ transfer and the plain transfer. It should confirm that the head office voucher books the centre's net (premium less the commission of the centre and of its office) against the reinsurer's lines. For the plain transfer, it should also confirm the centre's own voucher and the stamping of the fees, and that a second run posts nothing.

The only test I have near this feature posts to UIPayJreinsFeeHYCJFacade.do for an empty period (2026-06M) and checks the "没有挂账数据!!" message. Nothing checks what either facade actually books when fees exist. The seed already has June 2024 fees of treaty QS2024T04 under centre 02000000 and its office 02010000. That gives me real figures to pin down without adding any fixtures.

The behaviour I want to lock down is the netting. The head office voucher should carry one 1221 line, tagged with F22 = '02000000', for the centre's net. That net is premium less commission, and it counts the commission of the office below the centre in the company tree as well as the centre's own. On the seed the amount comes to 11500 on the debit side. The reinsurer side sits on 2262, with 2500 debit (commission) and 14000 credit (premium). The HYCJ variant should produce exactly one voucher with these figures. The plain UIPayJreinsFeeFacade.do should produce two. The first is the head office's, with the same 1221 net and exactly two credit lines. The second is the centre's own voucher: 6411 at 14000 debit, against 2241 tagged F22 = '00000000' at 11500 credit.

Both facades report their vouchers only in the result content, as "核算单位:centre 凭证号：number<BR>". So I need a small helper that pulls every centre/number pair out of web.attr("content") with a regex, keeps them in the order reported, and joins each pair as "centre=number". That form lets a single SQL template match rows with CenterCode || '=' || VoucherNo = ?, and I can narrow by ItemCode and, where needed, by F22. I cast the sums to INT and join debit and credit with a slash, which keeps each assertion on a single short string.

Order matters in the plain run. I expect the head office voucher first, so I assert that the first entry starts with "00000000=". I then check the stamping through the database rather than trusting the message alone. The centre voucher's number must equal PrpJreinsSubFee.VoucherNo for PayAccNo 'TSEED1'. The TSEED2 sub-fee should carry CenterCode 02000000, which probably reflects the office fee being posted under its centre. Since I only know these seed keys by name, I should confirm that TSEED1 and TSEED2 are the sub-fees of this treaty and period before relying on them.

I post the HYCJ variant first. The three-way assertions afterwards only make sense if that run leaves the fees unstamped, because the plain transfer still finds them. If that turns out to be wrong, the test order or setup needs rethinking. The final edge case is idempotence. A second plain post must not book again, and it should surface an exception under org.apache.struts.action.EXCEPTION whose text contains "没有可以挂帐的数据". That check guards against duplicate vouchers.

Only the test file changes. It needs java.util.List imported, and the helper can stay package-level static so other payment tests can reuse it. The test reuses the existing one(...) query helper and the WebTestSupport login.